The Windows ICMP traceroute collector throws its "command not found" and "access denied" errors with bare numeric codes 6301 and 6302. Those codes should come from the project's shared error-code definitions, consistent with the other traceroute collectors, so they can't drift or be mistyped.

In WindowsICMPTracerouteCollector, when the tracert process fails, the error message is checked for "Command path does not exist", "Cannot run program" or "error=2" and an ISPCommandException with 6301 is thrown. For "error=5" or "error=13" it throws with 6302. The numbers are literals, so nothing ties them to the codes the data collector and the UI expect. The same literals sit in the TCP, UDP and Linux collectors, and the data collector hardcodes 6300, 6303, 6307, 6309 and 5401.

I'm pointing these at named entries in com.calvodex.eum.util.Constants, DC_TRACEROUTE_CMD_NOT_FOUND and DC_TRACEROUTE_CMD_NOT_SUPPORTED, and adding the import. The other collectors and ISPLatencyMonitorEUMDataCollector get the same treatment. Nothing should change in behaviour, provided the constants hold exactly 6301 and 6302; that still needs a look in Constants. A test should mock the process so it fails with "error=2" and with "error=5", and assert the exception codes stay 6301 and 6302.